The dialog listener classes for the "yes" button are named with a lowercase first letter (positiveButtonListener). That breaks Java naming convention and sits oddly beside NegativeButtonListener. The classes should follow normal UpperCamelCase naming across the project so the code is consistent and easier to read.

In this SetUpActivity, a local class positiveButtonListener implements DialogInterface.OnClickListener. It holds the cache folder as a final File and is instantiated with that file when the confirmation dialog's yes button is set. Its sibling NegativeButtonListener is already capitalized, so the lowercase name stands out and reads like a variable. The same lowercase class name appears in several other activities, a fragment and an adapter, so I'm renaming it everywhere rather than just here.

This is a pure rename to PositiveButtonListener. The class declaration, its constructor and the one construction site in setPositiveButton all have to change together, or the code won't compile. The field, the constructor argument and the delete-on-confirm behavior stay as they are. Since the class is local, nothing outside this method refers to it. There's no behavior to test beyond a clean build and the dialog still deleting the folder on yes.